The received-gift records list in the bill screen stops paging after the first response, so older records can never be reached. If a later page comes back empty, the empty-state view also appears over records that are already listed. Paging should keep working, and the empty view should mean "no records at all".

In the response handler I call loadMoreComplete and then loadMoreEnd(true) on every reply, whatever the reply holds. That shuts down the load-more module after the first page even when the server has more. The same handler makes llEmpty visible on every reply and hides it only when a non-empty item list arrives. So a blank or null reply for page 1 or later shows the empty view on top of items already loaded. I will drop the unconditional loadMoreEnd and show llEmpty only when page == 0. That keeps the existing "show first, hide on data" pattern for the first page, and later pages no longer touch the empty view.

Without the blanket end, something still has to end load-more when the last page is reached. The code after parsing probably does this based on the item count, but I need to check it. A later page with blank data returns early with only loadMoreComplete, and that could retrigger loading, so that path needs a look too. Tests should check three things. An empty page 0 shows llEmpty. An empty later page leaves it hidden. Load-more stays active after a full first page.